Selecting a place from autocomplete returns its detail as a different bean type than every other place lookup, so screens have to handle two shapes for one place. Place detail should come back in the same city bean form, and the loading indicator should behave correctly.

Today `PlaceDataSource.fetchPlaceDetail` returns `Observable<PlaceBean>`. The other lookups, `fetchPlaceCityByLocation` and `fetchPlaceCity`, return `PlaceCityBean`, and `autoComplete` has its own result type. The presenter's detail path therefore subscribes with a `PlaceBean` observer and hands that type to the view. I could map `PlaceBean` to `PlaceCityBean` in the presenter. I would rather change the contract to return `PlaceCityBean` directly, because the data source is the natural place for one consistent type, and the `PlaceBean` import can then go away.

Changing the interface affects every implementer and caller. `PlaceService` and `PlaceRemoteService` need the same return type, and so does `PlaceDataSourceImpl`. The presenter's observer has to change too. While I'm in the presenter, I'll fix its loading handling. It currently calls `hideLoading` before the request and `showLoading6` after, which is backwards. A null `placeId` is still forwarded unchanged. A test should check that the detail emits a `PlaceCityBean`, and that loading is shown before the call and hidden on both success and error.